The callback used to report card (video) changes, such as updates to play counts in the data center, has the type name LifecycleListener. That name suggests activity lifecycle events and misleads readers. The type should be called CardChangeListener, matching every field and setter that holds it, so the code is easier to understand.

The adapter stores its listener in mCardChangeListener and exposes setCardChangeListener, but both are typed as LifecycleListener from the callback package. The same mismatch appears in the player activity, the player layout, the small-video item view, the album detail activity, the hot-video and subscription screens, the collect fragment and the recommend view. The interface is really the card-change callback, and the generic lifecycle name hides that. The cleanest fix is to rename the interface itself to CardChangeListener rather than wrap it or add an alias. Keeping two names for one callback would only prolong the confusion.

This is a type rename only. Field names, setter names and the listener implementations such as HotVideoCardChangeListener, AlbumPlayerListener and CardEventCallback stay as they are, and their behaviour should not change. The interface file needs renaming, and every import and declaration has to follow, including files not covered here. I should grep for any remaining LifecycleListener references. There is no behaviour to test, so a clean build that still compiles all implementors is the check.